In free talk, a single spoken word such as "Спасибо" (Russian, talking to Japanese) never gets translated. The utterance's language is never settled because each language's first segment doesn't count. Every single-language utterance, including one-word ones, should be detected and translated.

Right now both free-talk models, FreeTalkModelImplIf and FreeTalkModelImplIfOversea, tally segment languages in lgCountMap. The tally for a language starts at 0 on its first segment and only rises from its second. The winner needs a count above maxCount, which starts at 0, so a language with only one segment never wins. The comment in the oversea model says so directly: with one segment per language, resultTextLang stays null. A one-word utterance is one segment, so it never gets a source language and never gets a translation. I'll start the count at 1 in both models. Then a language wins from its first segment, and the ordering still holds: zh, en, en gives zh=1, en=2, so en wins. The comment that says otherwise needs to change too.

A greater-or-equal check could also fix this, but starting the count at 1 is simpler and keeps the same rule for ties. The comment describes that rule as keeping the language that reached the count first. I need to check that the rest of the flow really translates once resultTextLang is set. For the test, I'll start a free talk from "ru" to "ja", speak "Спасибо", and wait for one item with a non-empty translation. It should pin down that the source is "Спасибо", the source language is "ru", and the translation is "ja: Спасибо".